In DataStoreFactory, the constructor parameter and the local in invoke are both called `i`, though each carries the factory's kind. Readers must trace them back to the field to see what the switch selects on. Rename them to say what they hold, and change no behaviour.

DataStoreFactory stores an int `kind` and a DataStoreSpec `owner`. The constructor takes the kind as `i`. `invoke` copies `this.kind` into a local also called `i` and switches on it; case 0 handles a corrupt store by logging it with the process id and replacing it with an empty snapshot. The meaningless name hides the fact that the switch is on the kind. It makes this class read differently from its siblings, such as StateSaver, which are getting the same cleanup. I will rename the parameter and the local to `kind`.

In the constructor the parameter then shadows the field, so the assignment must stay qualified as `this.kind = kind`. Inside `invoke` the local shadows the field too, but it is read from `this.kind`, so the value is the same. Keeping the local, instead of switching on the field directly, keeps the edit small. Nothing else needs to change, and no new test is needed beyond the existing switch cases still passing.